Umeng push registration can report twice. If the real answer arrives around the 15-second timeout, the caller's callback may get both a success and a "友盟注册超时" error. When no callback is given, a timer thread starts anyway. Each registration should report exactly once, and no timer should run when nobody waits.

Right now the registration listener calls UmengReceiver.UnListenReg(id) and then goes on without looking at the result. The timeout task does the same and then calls callbackOrNull with the timeout error. Neither side knows whether the other has already fired, so both can run. The map behind the listeners is a plain HashMap, and the timer thread and the receiver both touch it. Also, time.cancel() only runs when callbackOrNull is non-null, and when there is no callback the Timer object is left uncancelled.

I'll make UnListenReg return whether it actually removed an entry, and back it with a ConcurrentHashMap. Removing the entry then decides the race: whichever side removes it goes on, and the other returns. That avoids adding a separate flag. The winning answer cancels the timer. The timeout task cancels its own timer too. When there is no callback, the timer is cancelled right away. Xiaomi, Flyme and Huawei follow the same pattern and need the same fix. A test should drive the answer and the timeout together and check the callback runs exactly once.